ServerAliasCompare handles the case where the left and right objects have different concrete classes. That handling does not work as intended. The check that is meant to detect "same value, different class type" never fires, so the warning is never logged. When the right class is a supertype of the left, the left side's subclass-attribute check runs against the wrong compare object. The result can be wrong diffs or a null dereference. I want the interface check to really compare against the root class, and the left-side attribute check to use a compare instance built for that purpose. The same flaw appears in other compare classes, and they need the same fix.

In ServerAliasCompare, when the left and right actual classes differ, the code walks each side's interfaces (supers). For each entry it logs a trace and then tests whether `supers[i].getName()` equals the string literal "rootClass.getName()". No class is named that, so the test is always false. The "UNEXPECTED COMPARE CASE" warning is never logged, and `ctd` is never set to false by this branch. The loop always goes on to the other branches even when an interface matches the root class.

The second flaw sits in the left-interface loop. In the else branch, commented "right class is a super type of left", the code looks up `rightCompareClassName` for `supers[i]` and creates an instance of it. It assigns that instance to `compareRight`, but the next two lines call `setOriginalObject((ModelObject) left)` and `hasNotNullAttr` on `compareLeft`. So the new instance is thrown away. Whatever `compareLeft` already held is used instead, which is perhaps a compare for a different class, or perhaps null. This pattern shows up once in each of the four blocks of the file that handle class mismatch.

The fix for the first flaw is to compare against `rootCls.getName()`. That is the real variable the quoted text was plainly meant to refer to. I will use `rootCls`, which the method already has, and not add a new lookup. The fix for the second flaw is to assign the new instance to `compareLeft`, so the object that is set up and queried is the one just created. I could rename things so the variable names read more cleanly, for example avoid `rightCompareClassName` feeding `compareLeft`. But I will keep the existing names so the change stays small and matches the sibling compare classes, which use the same template.

The same copy-pasted bug exists in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. They should all be fixed together so the generated-style compare classes keep behaving the same way. There are probably more classes built from this template, so I should search the project for the literal "rootClass.getName()". I should also search for any `compareRight = ` assignment that is followed by use of `compareLeft`.

Edge cases: when an interface now matches `rootCls`, `ctd` becomes false and the loop breaks. Later logic then sees the class mismatch as unexpected instead of quietly going on. That changes behavior for objects that used to produce a diff from the attribute checks. I should confirm that callers can handle the new outcome. `compareRight` is no longer overwritten in that branch, so any state it held from earlier stays in place. I still need to check whether later code relies on it. `newInstance` can throw, but it already could before, and this is handled by the same surrounding code.

Tests should cover three things. First, a pair where one side's interface equals the root class. The test should check that the warning path is taken and the comparison does not continue. Second, a pair where the right class is a supertype of the left and the left has a non-null subclass-only attribute. The test should check that `diff` is true, and that no NullPointerException occurs when `compareLeft` had not been set up before. Third, the same scenarios in the nested loop blocks, so all four copies in the file are covered.